Placing the current-location pin on the map in the "add new" screen makes the UI stall. The marker's title is built by reverse-geocoding the location, and that lookup blocks the main thread. On slow networks this can freeze the map or risk an ANR. The pin should appear right away with its plain "location" label. The address should be filled into the title once it is available, so the screen stays responsive.

Right now, when `mCurrentLocation` is set, the map is cleared and a marker is added. Its title is built inline from `R.string._location` plus `convertLocationToString(mCurrentLocation!!)`. That helper creates a `Geocoder` and calls `getFromLocation`, which blocks, so the whole map update waits on the geocoder on the main thread. I'd rather not restructure around coroutines or a new API level here. The smallest fix is to add the marker with just the label, then run the lookup on a plain background `Thread` and post the update back with a `Handler` on the main looper, setting `marker?.title` to the label plus the address. Marker properties have to be touched on the UI thread, so the post is required, not optional.

A few edge cases matter. I read the label string and copy `mCurrentLocation!!` into locals before starting the thread. That way the worker never touches `resources` or a field that may have changed or become null. `convertLocationToString` still calls `requireActivity()`, which throws if the fragment has detached by the time the thread runs. So I move the `Geocoder` construction inside the existing `try`, which should swallow that failure along with geocoder errors. That depends on what the catch clauses actually catch, and I still need to check them. When no address is found, the title should stay as just the label. A test should check that the marker appears immediately with the bare label, and that the title later gains the address without main-thread blocking.